Toast calls in the address list screen pass a bare 0 as the duration, and the same habit appears across several order screens. A reader cannot tell what the number means, and linters flag it. The durations should be written as named Toast constants, with the same display lengths as today.

In AddressListActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the "请选择一个地址" prompt when no address is picked. The other is the "请先登录" message shown before redirecting to LoginActivity. Comments elsewhere in the project note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so every 0 here should become Toast.LENGTH_SHORT. That keeps each message on screen for exactly as long as it is now. I could pick a different length per message, but that would change behavior, and all I want is readability and fewer lint warnings.

The same cleanup belongs in the other activities that still pass 0 or 1: Balance_Activity, Order_Evaluate_Activity, SendTicketActivity and the rest. Each 1 must map to LENGTH_LONG, not SHORT, or those messages will shorten. The values are equal to the literals, so no test can tell the two apart. A quick check that the messages still show, plus a search for any remaining numeric durations, is enough.